The booking details screen has no way for a rider to rate a booking they are following. Riders want to leave a rating straight from that screen, so we get feedback on completed trips without sending them somewhere else.

Today BookingDetailsCallbacks extends only BookingDetailsView. It adds the details-specific operations, such as setVehicleName and setCallUsVisible, plus navigation out of the screen. A rating component probably lives under booking.rating and talks to its host through RatingView. The details screen does not satisfy that contract, so it cannot host the rating UI. The cleanest fix is to have BookingDetailsCallbacks also extend RatingView. That way whatever implements the details callbacks gets the rating surface through the same object. The alternative is a separate callbacks object passed alongside, but that would split one screen's view contract in two.

Every implementer of BookingDetailsCallbacks now has to implement the RatingView methods. That probably means the activity or fragment plus any test fakes or mocks, and each needs a look. If RatingView declares methods with the same signatures as BookingDetailsView, they merge without trouble, but conflicting return types would not compile, so I need to check that. A test should confirm that the details presenter can drive the rating methods through the callbacks it holds.